When cancelling an order amendment fails, the screen's state is updated through a generic dispatcher that takes a numeric tag and the whole result. General errors in the same view model go through a reducer borrowed from product details. The two failure paths should update the amendment state the same way, using the failure's cause. Then a failed cancel shows the same error state as any other amendment error, and the screen stops depending on product-details code.

Today, in the failure branch of `OnAmendmentCancelClickedContinuation.invokeSuspend`, I call `viewModel.launchLoadingState()` and then `viewModel.updateState(new ActionDispatcher(1, action))`. That hands the raw `Result` and an unexplained tag `1` to a general-purpose dispatcher. `OrderAmendmentViewModel.onError` does the same two steps, but it reduces with `ReturnPolicyStateReducer(e)`, which lives in a product-details package. So one screen has two unrelated ways to fold an error into `AmendmentUiState`. I want a single amendment-specific reducer that takes a `Throwable`, and I want both `onError` and the cancel continuation to use it. I prefer that to keeping the tagged dispatcher, because the reducer states its intent and needs no magic number.

In the continuation I cast `action` to `Result.Failure` and pass its `cause`. That cast is only valid inside the failure branch, so I have to confirm the branch condition guarantees a `Failure`. The order stays the same: loading is launched first, then the error is reduced. While I'm in the file, I also give `Function2` explicit `Object` type arguments and route the `create` result through `Object` before the cast, so the class compiles cleanly against the typed interface.

A test should check three things. A failed cancel should produce the same state as `onError` with the same throwable. The loading state should be launched before the reducer runs. The success path should behave as before.